A wildcard pattern in the file filter can match names that are too short: with "a*a", the name "a" passes, because the prefix and suffix checks both count the same character. The filter should only accept a name when the prefix and suffix fit in it without overlapping.

When the expression has a '*', the filter splits it at the first star. It then checks, case-sensitively, that the name starts with the part before the star and ends with the part after it. The two checks run independently, so they can match the same characters of the name. For example, "ab*bc" accepts "abc", and "a*a" accepts "a". A star should stand for zero or more characters between the two parts, not a negative span.

The simplest fix is to also require that the name is at least as long as the prefix plus the suffix. That total is the expression's length minus one, for the star. I add this as a first condition, ahead of the existing startsWith and endsWith checks. The other choices stay as they are: the case-insensitive exact match when there is no star, the case-sensitive wildcard match, and splitting only at the first star. A test should show that "a*a" rejects "a" but accepts "aa" and "aba". It should also check the zero-length-star boundaries: "*.txt" still accepts ".txt" and "a.txt", and "abc*" accepts "abc".